ShortcutPanelManager is hard to read and maintain because its dependencies appear under short, unclear names. The imports, the lifecycle annotations, the default executor, the observer registration in initialize, the panel type in refreshPanel and the log calls all use them, so no reader can tell which lifecycle events the methods answer to or what runs the panel tasks. The class should refer to the lifecycle, shortcut, task and logging libraries by their real public names. Behaviour must not change: the same events, the same registration point, the same kind of executor and the same log messages.

Today the manager imports types such as a_2, h_2, u and v and a class f_2. Its executor field defaults to f_2.a. initialize calls v.n.t.a(this). refreshPanel builds an a_2 from panelFactory.create(enable) and passes it to panelController.publish. onCreate and onDestroy log through n.a.a_2.d.i. Each forwarding method, such as onPause, onResume, onStart, onStop and onAnyEvent, carries @u(h_2.a_2.ON_...). The comments say what these do: register for lifecycle callbacks at app start, run panel tasks on an executor, and log. The names themselves say nothing.

The problem is only naming. Reading the class beside LifecycleDelegates, LifecycleLogger and AbstractMediaPlayer, @u with h_2.a_2 is probably androidx's OnLifecycleEvent with Lifecycle.Event. The v.n.t.a call probably adds this object as an observer of ProcessLifecycleOwner's lifecycle, since the comment says it fires at app start and onCreate builds the panel later. The panel type is probably ShortcutInfoCompat, f_2.a is probably bolts' Task.BACKGROUND_EXECUTOR, and the logger is Timber. I am replacing each opaque reference with the named API that does the same job. I am not restructuring anything, for example by moving to DefaultLifecycleObserver, which the ExtendedLifecycleObserver-style method set might suggest. That would change how callbacks are dispatched and reach well beyond this class.

For the annotations and types I use normal imports, matching how the lifecycle imports already sit at the top. For logging I write timber.log.Timber fully qualified, as the neighbouring classes do, and keep the info-level call that d.i most likely is. The executor stays a public non-final field, so anything that swaps it still works. I need to keep each event constant exactly as it is: ON_ANY, ON_PAUSE, ON_RESUME, ON_START and ON_STOP. Swapping even one would quietly change when LifecycleDelegates runs. The ordering noted in onCreate also stays: the panel task is queued before the listener is registered. onDestroy must still unregister the same preferenceListener instance.

Other code has to agree. PanelFactory.create and PanelController.publish must use ShortcutInfoCompat in their signatures, so they need a look. The same style of references is being updated across the lifecycle helpers, the media player and the settings presenter, and this class depends on LifecycleDelegates. I should check that its onAnyEvent, onPause and similar forwards still resolve after those updates. Annotation processing for OnLifecycleEvent also needs the lifecycle dependency on the classpath, and that should be confirmed in the build.

A test should pin down the following. After initialize, the manager is an observer of the process lifecycle, and a process ON_CREATE leads to a panel being published. refreshPanel publishes exactly what panelFactory returns for the current isRunStatusEnabled value. The default executor is the background task executor, and replacing the field redirects panel work. onDestroy unregisters the listener that onCreate registered. A check on the annotated methods' event values would catch any event that gets mis-mapped.